The chroma-key use case that talks to the school's virtual-background storage hands callers bad data. The file list puts each file's timestamp where its name belongs, so names are unusable. The config's last-modified time doesn't reach callers under the name they now read (modifiedTime). Response parsing also goes through an oddly named helper. Callers such as settings need a correct config and a file list with real names.

Today `config()`, `content()` and `files()` all parse through `q1_2.i<...>(resp, gson)`, a helper with an unclear name imported from an androidx.lifecycle package. I want them to use a clearly named `parseResponse<T>(resp, gson)` with the same `getOrThrow()` behaviour, and drop the odd import. In `files()` the mapping builds `ChromaKeyFile(it.time, it.name)`, which is probably the wrong argument order: callers reading `name` get the time. The sync body is also read from `.data`, but the list the sync response carries probably lives in `files` on `RspChromakeySyncData`. That needs a look before I switch to `.files` and build `ChromaKeyFile(it.name, it.time)`. For the config, `ChromaKeyConfig` now takes `modifiedTime`, so I pass `storageModified` into it under that name.

I keep the existing failure behaviour as it is. The config still null-asserts `data` and throws when it is missing. The content call still passes `data` through unasserted. A null file list still becomes an empty list. I keep the comments that explain those choices. Other users of `ChromaKeyConfig.storageModified` probably need renaming too, such as the config repository that stores `configTime`. A test against a stub school server should check that `config()` reports `enabled`, reflects `allowUpload = false`, and returns the school's modified time in `modifiedTime`. It should also check that after adding "beach.png", `files()` returns exactly that name.